The marble game's canvas code is full of bare numbers that stand for MIDP constants: every drawImage and drawString call passes 20 as its anchor, the key handler switches on 53 and on game-action values 1, 6, 2, 5 and 8, and the fonts are built from Font.getFont(0, 1, 16) and Font.getFont(0, 0, 0). Anyone reading or changing the drawing or input code has to look up what these numbers mean. Please make the canvas say what it means by using the standard named values, with no change to how the game looks or responds to keys.

Today the canvas draws everything with an anchor of 20. That covers the score and level digit strips, the board marbles from currentMarbles and nextMarbles, the blast frames, the detonator images, the background, cropImage, and the "Game Over" / "Press 5 to" / "continue" strings. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every call anchors at the top-left corner. That is correct, but nothing in the code says so. The input code has the same problem. One switch has a case 53, which is the key code for the 5 key. The movement switch, probably on getGameAction, branches on 1, 6, 2, 5 and 8, which are Canvas.UP, DOWN, LEFT, RIGHT and FIRE.

This matters because the numbers collide. In the game-action switch, 5 means RIGHT, while in the key switch 53 means the digit 5, and the on-screen text tells the player to "Press 5". A reader can easily mix these up and think case 5 handles the 5 key. The fonts are just as opaque. Font.getFont(0, 1, 16) is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The default gameFont from Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and SIZE_MEDIUM being 0 is not something most people remember.

My plan is to swap each literal for its MIDP constant and leave everything else alone. I'll write the anchor as Graphics.TOP | Graphics.LEFT everywhere. The 53 becomes KEY_NUM5, the game-action cases become UP, DOWN, LEFT, RIGHT and FIRE, and the two Font.getFont calls use the Font face, style and size constants. The class extends FullCanvas, so it inherits the Canvas key and action constants and can use them unqualified. Graphics and Font constants still need their class prefix. I considered defining a private static final field for the anchor, since it appears so many times. I'd rather use the standard expression, because any J2ME reader recognises it at a glance and it matches the other canvases.

Some values stay as they are. The case -10 has no MIDP constant behind it, so it remains a literal. All the pixel coordinates and clip rectangles, such as 164, 58, 72, 177, 288, the 31 + col * 18 and 95 + row * 18 board offsets, and the digit width of 8 with a spacing of 9, are layout values rather than API constants and are out of scope. The repeated per-value if chain in paint is awkward, but restructuring it is a separate job. Doing it here would mix a behaviour-bearing edit into a rename.

Every replacement is a compile-time constant with the same value as the literal it replaces, so the compiled code should be the same and nothing changes at runtime. The only risk is a wrong mapping, so I'll check each one. TOP|LEFT must equal 20, KEY_NUM5 must equal 53, UP/LEFT/RIGHT/DOWN/FIRE must equal 1/2/5/6/8, BOLD must be 1, LARGE must be 16, and PLAIN and MEDIUM must both be 0. The same literals appear in the menu canvas's arrow drawing and game-action switch and in the ticker's keyboard screen, so those get the same treatment. The ticker has a comment that spells out the game-action numbers, and it becomes redundant once the names are used.

For verification, the useful check is that behaviour is unchanged. The cursor should move up, down, left and right within rows and columns 0 to 9, FIRE and the 5 key should select and move marbles, and the game-over box should still render in the large bold font with centred text. A fair check is that the compiled class should come out the same as before apart from debug information. The game should also still build against the FullCanvas-based classes and behave the same in the emulator.